Several tests start a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. Each test repeats that same fragile snippet. I want a single shared way, in the common test base, for tests to trigger a refresh the way a pull down does. Then the reflection lives in one place and the tests read plainly.

In VideoTabsTest the refresh is fired by taking SwipeRefreshLayout's declared "mListener" field and making it accessible. The test reads that field off list.parent, casts it to OnRefreshListener and calls onRefresh(). SearchTest, ScheduleTest, VideoScreensTest and NotificationsTest each carry their own copy of the same snippet. If the support library renames the field, every copy breaks. The copies also add noise to the tests. I'll add a helper to AppTest that takes the layout as a View, because tests usually hold list.parent. I'll call it pullToRefresh(list.parent as View) here and drop the now-unused SwipeRefreshLayout import.

The helper still calls the listener directly. It does not set isRefreshing, so NotificationsTest keeps setting that itself. I'm also moving the duplicated removal-counting observer into AppTest while I'm at it, but this test doesn't use it. No new test is needed. The existing assertions still pin the behaviour: after a refresh the third get_post request goes out with page "1", and the adapter ends up with 12 items.